The interval formatting code for minutes and seconds uses unclear local names like `intval` and snake_case `minutes_part`/`seconds_part`. Parameter names in the webcam save path are also misleading. Rename them so the code reads clearly, with no change in displayed text or saved data.

In `MinutesRefreshIntervalSelector`, the mixed-value branch casts `minutes` to an int named `intval` and splits it into `hours` and `minutes_part`. It prints "Xh Ym" when the remainder is above zero and otherwise falls through to the whole-hours resource string. `intval` says nothing about what the number is. `minutes_part` breaks Java naming style and sits next to the float parameter `minutes`, so it is easy to confuse the two. I am renaming them `wholeMinutes` and `remainingMinutes`. The arithmetic, the `> 0` check and the format string stay exactly as they are.

`FullScreenRefreshIntervalSelector` has the same pattern for seconds, so I am giving it the matching names `wholeSeconds` and `remainingSeconds`. In `NewWebCamActivity`, `saveWebCam(url, urlAux)` really takes a name and a URL. The first sentence of the doc comment only explained that mismatch, so I am renaming the parameters and shortening the comment. Other call sites probably need a quick look. Tests should pin the outputs: 95 min gives "1h 35m", 70 s gives "1min 10s" and 120 s gives "2 min". They should also check that a saved webcam still gets its name and its credential-bearing URL.